The video list test opens its screen by hand and never tears it down. Activities, pending network answers and timers it starts can outlive the test and leak into later tests, so results depend on test order. Each test should begin clean.

Right now `open` in CaseVideosTest builds VideoListActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever destroys it. The `@After` method only resets the user through `ConfigManager.setUser(new UserBean())`. Any request the screen sent, or any countdown it started, can still run after the test ends. It can then reach shared state during the next test. The shared `TestSupport` helper already does this work for other tests: `show` tracks what it opens, and `closeAll` lets in-flight requests answer and then closes every tracked controller that is not yet destroyed.

So I open through `TestSupport.show` and call `TestSupport.closeAll()` in the `@After` method. Then the `Robolectric` import is no longer needed. I'm not adding a local teardown, so this test shares one cleanup path with the others. NewTkLoadingTest gets the same switch. `closeAll` also restarts RxJava's schedulers so delayed timers can't fire in a later test. A test should pin down that running the video test before or after others doesn't change their outcomes.